The backward distance from now to the previous season key comes out wrong. Only the previous key's month is carried into the current year, so the day of month stays at today's date. The distance should be measured to the key's actual month and day, so season progress and boundaries line up with the real key dates.

In SeasonMap, the code reads the previous key's month and the next key's date and month into a UTC calendar. It then resets the calendar to now and sets the month field (2) to pMonth. It never sets the day-of-month field (5), so the reconstructed previous boundary keeps today's day. Clock.deltaDays(now, ...) therefore measures to an arbitrary day in the right month instead of the key's real date. That can put the boundary off by up to a month, and can even flip which side of now it falls on. The fix is to read pDate alongside pMonth and set it after the month. This mirrors how nDate is already read for the next key, and I'll update the comment to say month and day.

I set the month before the day so the calendar shifts together. I should check how the calendar handles a day past the end of the month, for example a key on the 31st carried into a shorter month, because lenient rollover could move it into the next month. The existing fix-up when prevDelta < 0 still pushes the date back a year. A test should use a key in the current month whose day is later than today, and confirm the delta wraps back about a year instead of being zero or a small negative number.